When the city-switch dialog has already been shown once, later prompts still show the first merchant. Confirming then switches to that stale merchant. Each time it appears, the dialog should show the merchant it was just given, and confirming should open the merchant the user actually confirmed.

Today `showQrMarchant` builds `switchCityDialog` only on its first visible call and passes in that call's `qrMarchant`. Every later visible call just calls `show()` again, so the dialog keeps the first merchant. The `OnSureClick` listener also ignores its `marchant` argument. It calls `presenter.openMerchant` with the `qrMarchant` captured when the dialog was created. So even if the dialog's contents changed, confirming would still switch to the old merchant.

I want to keep the single dialog instance and the `visible` guard as they are. On later calls I'll refresh the existing dialog with the new merchant instead of rebuilding it, which needs an `update` method on `SwitchCityDialog`. That method probably has to be written, and it still needs a look to confirm it refreshes both the displayed text and the merchant handed back through the listener. The listener should forward `marchant`. A test should call `showQrMarchant` twice with different merchants, confirm, and check that `openMerchant` receives the second merchant.